The HTTP client corrupts request bodies that contain non-ASCII text, because each character is truncated to a single byte before it is sent. It can also crash when the server answers 400, 401 or 500 with no body, because it tries to read an error stream that does not exist. Requests should go out as proper UTF-8. An empty error reply should be read as an empty response, not cause a failure.

Right now HttpClient writes the message with DataOutputStream.writeBytes. As the existing comment says, that keeps only the low eight bits of each char, so any character outside Latin-1 is mangled on the wire. The response side already decodes with Charsets.utf8Charset, so the fix is to encode the message to bytes with that same charset and send them with write. Both directions then agree. I could switch to an OutputStreamWriter instead, but calling getBytes with the existing charset constant is the smaller change and keeps the stream setup as it is.

On the read side, when the status is not HTTP_OK the code reads from connection.getErrorStream(). That call can return null when the server sends no body, and wrapping null in an InputStreamReader fails. I'll pick the stream first and fall back to an empty ByteArrayInputStream when it is null, so the reader produces an empty string and the caller still gets the status code. Tests should cover two cases. A message with multi-byte characters should arrive byte-for-byte as UTF-8. A 400, 401 or 500 reply with no body should return an empty body instead of throwing.